When ComposeCommentFragmentArgs is built without an albumPosition, calling getAlbumPosition on it, or on its Builder, fails instead of returning a value. A missing album position should read back as -1, the same value toBundle sends, so callers that don't set it can still open the compose-comment screen.

Right now both getAlbumPosition methods, the one on the args class and the one on the Builder, cast the result of arguments.get("albumPosition") straight to int. If the key was never put into the map, get returns null, and unboxing null throws a NullPointerException. The doc comment even admits there is no fallback. Meanwhile toBundle already sends -1 when the key is absent, so the getter and the bundle disagree about what "missing" means.

I'm making both getters check containsKey first and return -1 when the key isn't there, which matches toBundle. I'm checking the key rather than catching a null, because it is cheap, reads plainly, and keeps the default in one obvious spot. I'll also update the doc comment. A test should build the args with no albumPosition and expect -1 from both the args getter and the Builder getter. It should also confirm that an explicitly set value, including 0, still comes back unchanged.